The layout and add-view result types are named `h0_2` and `e2_2`, and the layout's static result setter is called `a`. None of these says what it does, so the kind-2 dispatch path and its test are hard to read. Give them descriptive names without changing behavior.

Today `DispatchTask.a()` handles kind 2 in three steps. It casts `payload` to `h0_2` and `extra` to `e2_2`, then calls the static `h0_2.a(dprLayout, addResult)`. The local variable names already suggest the meaning: a DPR layout and an add-view result. Only the type and method names hide it. I am renaming the types to `DprLayout` and `AddViewResult` and the static setter to `setResult`. I then update the imports and casts in `DispatchTask` and in the test. I am not wrapping or aliasing the old names, because that would leave the unclear names in place. `ld_2` has the same naming pattern, but I leave it alone here.

The other files that change with this probably include the class declarations themselves. Any remaining users of the old names need a search so nothing fails to compile. The test `callbackKindsAttachPlayVideoAndExpand` should keep pinning down the same behavior. It builds a layout and a result, runs `new DispatchTask(2, layout, result).a()`, and asserts that `layout.result` is the same instance as `result`.